The leave-the-app confirmation, shown before a link opens in an external browser, runs on its own one-off dialog plumbing. That plumbing is a separate link state, a shared show call and a custom content composable. It should use the design system's standard confirmation dialog instead, so that it looks and behaves like the app's other dialogs and there is one less dialog implementation to maintain.

Today AppLeaveDialog builds its confirm handler with rememberLinkState, passing a LinkOpener for the url together with onDismiss. A LaunchedEffect keyed on url calls LinkDialogState.show with that handler whenever url is non-null. The UI comes from AppLeaveDialogContent, which takes the title, body, handler and confirm text from string resources. That is a bespoke path running alongside the design system. I'll switch to rememberDialogState, handing it the same LinkOpener as onConfirm plus onDismiss. The effect becomes a show(true) call on that state, and the UI becomes ActionDialog with title, message, state and confirmLabel. It needs imports for stringResource, ActionDialog and rememberDialogState.

The three string resources stay the same, and so does the null check on url. After this the link-specific helpers probably have no callers, so they need a look before removing them. A test should check that a non-null url shows the dialog, that confirming calls LinkOpener, and that dismissing calls onDismiss.